The Google Home setup screen lets the user tap "Link google home" right away, without the guided steps the Alexa screen walks through. Both screens should guide the user the same way: start setup, confirm the prompt, say they already have the app, then link. The step buttons also carry odd labels such as "Alexa setup" and "Alexa yes ihave". They should read as plain text, "Set up" and "Yes, I have", on both screens.

Today the voice control test drives the Alexa flow by tapping buttons whose visible text is "Alexa setup" and "Alexa yes ihave". Between those taps it confirms a dialog through okTv and checks that include_alexa_setup_2 becomes visible, and after the second tap it checks that include_alexa_setup_3 becomes visible. The Google Home flow skips all of that. It only taps "Link google home", confirms the BLE dialog and expects an activity from the GOOGLE_HOME package. I want GoogleHomeSetUpActivity to take the user through the same steps. The simplest way is probably to reuse the Alexa step layouts, so the same include_alexa_setup_* ids appear on the Google screen. I prefer that to a parallel set of Google-only views, because it keeps the two flows from drifting apart. It does mean the step labels have to stop naming Alexa, so they become "Set up" and "Yes, I have" on both screens.

The test helper finds buttons by their visible text, so every Alexa click must switch to the new labels. Each label also has to be unique on its screen. Whether the Google screen shows step 2 the same way still needs a look. For Google, the test should tap "Set up", confirm okTv and tap "Yes, I have". It should then assert that include_alexa_setup_3 is visible, and that linking still launches the GOOGLE_HOME package.